The internal GPS disconnect test is flaky. After the disconnect command it sleeps for a fixed half second and assumes the location listener is already gone. On a slow or loaded machine the removal may not have finished yet, and the test fails for no real reason. The test should pass reliably on any machine.

The test sends the disconnect command through canvas.commandAction(command(10), canvas) and then calls Thread.sleep(500). It then feeds a fix through LocationProvider.feed and expects NmeaTracker.latitude to still be 52.6. The listener is removed on a thread of its own, so the 500 ms is only a guess. If that thread has not run yet, the fed 52.7 gets through and the test fails. A longer fixed sleep would still be a guess and would slow every run.

I will poll instead, using the waitFor helper with a 5000 ms limit. I assume it retries a condition until it returns true or time runs out, and I still need to check that. On each attempt I set NmeaTracker.latitude back to 52.6, feed the fix again, and check whether the value stayed unchanged. The reset matters: if an early attempt slips through, the stale 52.7 must not decide later checks. The final assertFalse(canvas.isGpsConnected()) remains afterwards. This still pins the behaviour down: once the listener is removed, fixes stop arriving, and the poll fails only if removal never happens within the limit.